The think-tanks screen crashes if its network request finishes after the user has left the screen. It also gives no feedback when the request fails. The screen should stop crashing when the user navigates away mid-load, and it should tell the user to check their network connection when the request fails.

In Think_TanksFragment, the OkHttp callback's onResponse reads the body and then calls getActivity().runOnUiThread to parse it with parseResponseStrhader_query_list1. The callback runs on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. onFailure only logs the IOException, so the user sees nothing and the list just stays empty.

In both callbacks I'll read getActivity() once into a final local and return early if it is null. Holding it in a local avoids calling it twice, where it could become null between the check and the use. The local also gives the Runnable an activity to use as the Toast context. In onFailure I'll post a short Toast reading "请检查网络连接" on the UI thread, because Toast must not be shown from the OkHttp thread. A test should cover two cases: the response arriving after the fragment is detached does not crash, and a simulated IOException shows the toast.